Several Robolectric tests in the app module each declare their own nested BaseApplication subclass with identical empty overrides, only so that UIUtils.getContext() and BaseApplication.getInstance() work under test. The same boilerplate repeated in every test class is noise and easy to let drift. These tests should share one minimal test application instead of each defining its own.

RobOrderHelperTest points @Config(application = ...) at its own nested App class, which extends com.vdolrm.lrmutils.BaseApplication and stubs getFirstActivity, iconForQuickProgram, initOther, destroyOther and getCrashPath with null, zero or empty bodies. LocalCacheUtilTest and ApiAnswerTest carry the same copy. lib_base already has LbTestApplication, described as the smallest BaseApplication. So I point each test's @Config at LbTestApplication, delete the nested App, import LbTestApplication, and drop the BaseApplication import where nothing else uses it. I am not using the real MyApplication, because its start-up would run initialisation these tests don't want.

I also reword LbTestApplication's javadoc. It now says the class exists so UIUtils.getContext() works without MyApplication's start, rather than suggesting it is only needed until MyApplication compiles. I should check that LbTestApplication can be reached from the app module's test classpath, and that its overrides are as inert as the nested copies were. No new test is needed. The existing tests passing unchanged under the shared application is the proof.